The chat notification service can raise notifications for messages that were already in a conversation before it started, and it may not watch every conversation a user has. A user with several chats should be notified only of messages that arrive after the service begins. The test should show this, including for users with older conversations.

Today j37_notificationForNewMessage signs Minh in, opens the chat tab, starts a chat, builds ChatService from the started intent, and only then sends "still available?" and waits for the matching notification. Since the send comes after the service starts, the test never checks whether a message already present when the service comes up is wrongly treated as new. It also gives Minh a single conversation, so it says nothing about which rooms get watched when there are several. The service fix itself is in other files and probably needs a look there. Here I am tightening the test so it pins down that behaviour.

Before signing in, I create rooms with users 2 and 4 through chat/setchatroom, so the newest conversations are the ones watched. After the service starts, I sleep briefly and idle, then assert that there are no notifications. The message startChat leaves behind should not count as new. Only after that do I send "still available?" and wait for its notification. The sleep-and-idle is a bounded wait for an absence, because waitUntil cannot prove that nothing arrives. The sign-out part of the test stays as it is.